In LocationUpdateService, the helper that turns a scanned beacon's raw bytes into an omni identifier uses confusing names. The byte-array parameter is called `hex`, although it holds raw bytes and not hex text. The two-character code that picks "R" or "O" has an opaque name. Rename both so the conversion reads clearly, and keep its behaviour exactly as it is.

Today convertHexToOmni takes a ByteArray named `hex`. It returns an empty string if the array is null or shorter than 46 bytes. Otherwise it converts the bytes with bytesToHex, drops the first 10 hex digits, and slices out a two-digit code at 16–18, a vid at 4–16 and a pid at 42–46. The pid gets "R" appended when the code equals "01" and "O" otherwise. The parameter name suggests the input is already hex, which invites misreading right next to the real hex string `dest`. The code variable `rpOOO` is hard to read and its meaning is unclear. I'll rename the parameter to `bytes` and the code to `letterCode`, since its only visible role is to choose that suffix letter.

This is purely a rename. The null and size guard, the offsets, the comparison with "01" and the log tag stay the same. The logged value is the same string under its new name. I'll update the example comment to use the new name and wrap it to stay readable. Callers pass the argument positionally, I believe, but I'll check for named-argument uses of `hex`. A test should show identical output for short, "01" and non-"01" inputs.